Animated values in the post card, such as the half-transparent alpha used while a post is still sending, are typed as an unclear internal type, x.j_2. They should be typed as the public Compose State, so readers know they hold an observable value and callers can pass any State.

Today the card keeps the result of x.d_2.c, driven by data.isSending() to 0.5F or 1.0F, in a variable typed x.j_2. The getAlpha helper also takes an x.j_2. All it ever does with that value is call getValue and read it as a Number's float. Nothing specific to x.j_2 is used, so the narrower type only hides intent and ties the public getAlpha signature to a type nobody outside should depend on. I will switch both the local and the getAlpha parameter to androidx.compose.runtime.State and add the import.

This assumes x.d_2.c's result can be assigned to State. That probably holds, because the same animate calls are being retyped to State in the other screens: progress, rotation, scale, border width and keyboard offset. Behaviour does not change, and the alpha still reads a value between 0.5 and 1.0. Any caller of getAlpha that passes an x.j_2 still needs a look. A test should check that getAlpha returns the float held by a State.